Java code that works with the VeldeNor screen cannot currently read or write some of the activity's state. The scroll handling needs `bottomOffset`, `scrolled` and the header interpolator. The floor-ended coroutine needs `itemConfig`. Other Java handlers expect an indexed table of the screen's delegated properties, as other screens are getting. All of this should be reachable from Java, while Kotlin use of the activity keeps working unchanged.

Right now `bottomOffset` and `scrolled` are plain Kotlin properties, so Java only sees them through getters and setters. The Java scroll listener wants to touch them as fields, so I'll mark both `@JvmField`. `header` and `itemConfig` are `by lazy` delegates. From Java they are only reachable through their getters, and the Java callers probably expect a holder they can call `getValue()` on. One option is to turn the properties themselves into exposed holders, as is being done for `caseId` in the discuss detail activity. That would force every Kotlin read of `header` and `itemConfig` to change. Instead I'll keep the delegated properties and add `headerLazy` and `eventLazy` as `jd.j_2` holders (its exact semantics are unclear to me). Their initializers just read `header` and `itemConfig`. So the underlying lazies still initialise once, and both routes should hand back the same instance.

The Java side also indexes into a `delegatedProperties` array, so I'll add a companion object with a `@JvmField` array. It holds property references to `binding`, `viewModel`, `topic`, `eventId`, `header` and `itemConfig`, in that order. The order is the contract, because callers index by position, so a test should pin each index to its property name. Tests should also check that `headerLazy.value` is the very object `header` returns, and the same for `eventLazy` and `itemConfig`. A write to `scrolled` from Java should be visible from Kotlin. The Java callers that use these members still need a look to confirm they match.